The composable lambdas in the notes UI and editor, such as the note title content, return the Kotlin unit value through an unclear alias, J1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read. They should return Unit.INSTANCE directly, with no change in behaviour.

NoteTitleContent's composable body draws the note's display title. For kind 1 it adds a padding modifier of 12; for kind 0 the modifier stays null. It then returns J1.n_2.a as its result. The name gives no hint that the value is the Kotlin unit singleton. Elsewhere, SelectAllAction already assigns J1.n_2.a to a variable typed kotlin.Unit, so the alias probably refers to that same singleton. I want every such return to use Unit.INSTANCE and import kotlin.Unit, so the code reads as ordinary Kotlin interop.

I do not want to rewrite these classes more deeply, for example by changing what the W1 interfaces return. That would ripple through every caller. The same one-line swap is needed in the other lambdas that use this return: button labels, click actions, recompose blocks and list items. A quick check should confirm that these lambdas still return the identical Unit instance after the swap.